The Robolectric screen tests can read every visible text under a view, but they cannot get hold of the text view that shows a given label. New tests for student positions, login and splash need to find such labels so they can click them or assert on them without depending on layout ids.

Today the AppTest base class walks a view tree with a private collect helper. It skips views that are not VISIBLE and gathers the non-empty text of each TextView into a list. That works for asserting that some string appears somewhere. It does not return the view itself, so a test cannot click a row labelled with a given string or inspect it. Tests for tabs, dialogs and list rows need that.

I'll add a protected static helper beside collect that does the same depth-first, visibility-pruned walk. It returns the first TextView whose text exactly equals the wanted string, or null. Reusing collect's rule means a hidden parent hides its children too. I compare exact whole strings rather than substrings so similar labels don't match by mistake. Tests should check that a matching label under a GONE or INVISIBLE parent is not found, and that null is returned when nothing matches.